Several home-screen tests carry their own copies of the same helpers: one walks the fragment tree to find a shown fragment, another scrolls a store list to find a row by its title. The copies are starting to differ. The shared row lookup lays the list out only once, so it can miss rows that sit further down, while the store and package tests loop over each row themselves. The tests should use one shared lookup for fragments and one for list rows, and that row lookup should find any row in the list, however far down it sits.

MyCoursesFilterTest has a private recursive `shown` that walks a list of fragments and their child fragment managers and returns the first instance of a type. It uses this twice. First it finds MyCoursesFragment under the activity's support fragment manager. Then it finds LibraryFilterSheet under the child fragment manager of that fragment. HomeTestSupport probably already has a `shown` that takes a FragmentActivity and a class. I want this test to call that one and drop its private copy, along with the Fragment import that only the copy used.

For the sheet, I'll search from the activity root rather than from the fragment's child manager. That only works if the shared `shown` recurses into child managers the way the local one did. Otherwise a sheet shown through the fragment's child manager would never be found. I still need to check that before relying on it. Starting from the activity also means any other LibraryFilterSheet instance would be found first, but the test only opens one.

The row side has the same duplication. StoreSupport and PackageContentsTest each scroll to every position and then measure and lay out the list at a fixed size before asking for the view holder. HomeTestSupport.row measures and lays out once up front and then walks every position. In a window of that size, holders for rows off screen are probably never bound, so a title further down the list can come back null. I'll move the scroll, measure and layout into the loop in `row` so each position is brought into view first, then make StoreSupport's storeRow delegate to it. PackageContentsTest then calls storeRow and clicks the row it gets back. Its old loop tolerated a missing row silently; now a null row fails right away at the click, which is clearer. A test should show that MyCoursesFilterTest still finds both courses and the two filter categories, and that the package row is found and clicked.